Local notifications scheduled by the app arrive without the expected default alert. The requested defaults are a hard-coded number that does not mean sound, vibration and lights. They should use the standard default sound, vibration and notification light, so players actually notice them.

In LocalNotificationReceiver the builder gets its defaults from the literal 20, with a comment saying it is a bitmask of NotificationCompat DEFAULT_* flags. Read against those flags, 20 sets the lights bit plus a higher bit that no DEFAULT_* flag uses. The sound and vibrate bits are not set. So the notification is probably posted silently and without vibration, which is not what the comment suggests anyone meant. I'll pass the OR of NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS so the intent is readable and the stray bit goes away. DEFAULT_ALL would set every bit rather than just these three, and naming the three flags says exactly which alerts we want. The rest of the builder setup stays as it is.

Vibration needs the VIBRATE permission, so the manifest still needs a look. On newer Android versions, notification channels may decide sound and vibration instead of these defaults, so the channel setup is worth checking too. A Robolectric test should fire the receiver and read the posted Notification from ShadowNotificationManager. It should assert that its defaults field has the sound, vibrate and lights bits set and nothing else.